The shipper list popup on the order screens, and the location popup beside it, call their popup base class through one- and two-letter method names such as W, e0, U, m, j, A, E, z and i. Nobody can tell what these calls do, and they probably don't match the public API of the popup library the app builds against. The popups need to build and behave as intended: slide in from the bottom, blur the background, close on back press, close on the close button, and leave the confirm button's closing to its listener.

In its constructor, ShipperListPopup calls W(true), e0(Gravity.BOTTOM) and U(true). It looks up its confirm, close and list views with m(id) and closes itself with j() when the close button is tapped. It also overrides A(), E() and z(), where z() returns i(R.layout.popup_shipper_list). The animation bodies make the meaning clear: A() slides the popup down and out, and E() slides it up and in. From the way they are used, the other calls are probably blur, gravity, back-press handling, view lookup, dismiss and content inflation. The trouble is the names. If the base class only has descriptive methods, these calls don't resolve. Worse, the "overrides" would not actually override anything, and their @Override annotations would stop the build.

I want to rename each call to its descriptive counterpart on BasePopupWindow rather than keep a shim of short-named helpers in a subclass. A shim would keep the unclear names alive in every popup. The mapping is setBlurBackgroundEnable, setPopupGravity, setBackPressEnable, findViewById, dismiss, onCreateDismissAnimation, onCreateShowAnimation, onCreateContentView and createPopupById. Keeping the @Override annotations means the compiler confirms that the new hooks really override the base class. The animation values, throttleFirst of one second and the confirm listener logic all stay as they are. LocationShowPopup has the same problem and gets the same renames, with its b0(true) becoming setOutSideDismiss(true). The comment about confirm still mentions j(), so I should look at it. Other BasePopupWindow subclasses probably need the same sweep.

One edge case matters: the confirm button must still not dismiss the popup on its own, because its listener decides whether to close. A Robolectric test should show the popup, tap the close button and check that it is dismissed. It should also tap confirm with a listener that declines and check that the popup stays open, and check that back press dismisses the popup.